The main menu test insists that the banner has already requested an ad as soon as the menu opens. Ad loading is no longer meant to be tied to that moment, so the test should only check the banner's placement, ad unit and anchored size.

Right now the MainMenu test finds the ad_view01 container, takes its first child as the AdView the app created, and checks three things. The unit id must be "YOUR_BANNER_AD_UNIT_ID". lastRequest must be non-null. The `n` flag on getAdSize() must be set, which probably marks the anchored adaptive size, though the name itself is unclear. The lastRequest check ties the test to the ad being loaded straight away during menu creation. Alongside this, loading is probably being moved or deferred elsewhere in the app, so at this point in the test no request is expected yet, and keeping that check would make a correct build fail.

I'm dropping only the lastRequest condition and keeping the anchored-size assertion. The test still proves the app builds its own banner, places it in the slot, and gives it the right unit and size. I'm adding a short comment that states this. If the test should also cover when the request happens, that belongs in a separate test that drives whatever now triggers loading. The grid count, the menu titles, the check that no dialog appears, and the home-click behaviour all stay as they are.